When a file is saved, the "saved successfully" toast appears before the output stream is closed. A failure while closing can therefore follow the success message. When saving fails with an IOException, the user sees nothing at all. The success message should appear only once the file is fully written and closed, and a failed save should tell the user why.

In SaveResultCallback, the copy loop writes the buffer into outputStream and then shows the text_saved_successfully toast while still inside the try. Only after that does CloseableKt.closeFinally(outputStream, null) run. Closing is often where buffered data is flushed, so an exception at close time can come after "saved" has already been shown. The outer catch for IOException only calls printStackTrace, so the user gets no feedback on failure.

I'll move the success toast to just after closeFinally on the output stream, so it shows only if writing and closing both finish. I won't put it after the input stream is closed. A close failure there doesn't affect the saved file, and the toast belongs with the output block it reports on. In the IOException catch I'll show a long toast using getLocalizedMessage(), with toString() as the fallback when the message is null. That way the toast never shows "null". A test should check that a close failure on the output stream yields the error toast and no success toast, and that a message-less IOException still shows readable text.